The GroMore full-screen video adapter still targets the old ad-loading and tracking APIs. It implements the loader-callback interface nested in AdCache, it keeps an AdCache instance, and it reports impressions and clicks through ValdeRiaManager. It also calls AdSelector.markAdShown after a show. The other ad adapters are moving to a renamed loader type, a different tracking entry point and a shared show-counter call. This adapter needs to follow the same contracts so that it compiles against them. It should report shows and clicks exactly as before, with the same request id, ad type 1, price and platform.

Today GroMoreFullVideoAdapter extends AdController and implements AdCache.AdLoader<GMFullVideoAd, RewardAd.RewardAdListener>. The constructor builds an AdCache with the channel, type 5 and the ad id, using an empty string when the id is null. loadAd2 takes an AdCache.LoadCallback. In the show callback it resolves the request id, calls ValdeRiaManager.recordImpression(requestId, 1, price, platform), reports the action, calls AdSelector.markAdShown(5) and logs the show. In the click callback it calls ValdeRiaManager.recordEvent(requestId, 1, platform) and then reportAdEvent(platform, 5).

The sibling adapters are already being switched over. The interstitial adapter, the native controller and the Msdk reward adapter all move to AdLoader with its nested LoadTarget and LoadCallback. They import ActivityCallbacks from valderia, which offers recordShow and recordClick. The interstitial one calls AdSelector.updateCounter(5) where it used to call refresh. If this adapter keeps the old names, it is probably out of step with those types and will stop compiling once the old ones go away. So this is a mechanical migration, not a change in behaviour.

I keep every argument in the same order. recordShow gets requestId, 1, price, platform. recordClick gets requestId, 1, platform. updateCounter gets 5, and the loader is still built with the channel, 5 and the null-safe ad id. I could add a small shim that forwards the old ValdeRiaManager calls. The other adapters call ActivityCallbacks directly, though, so a shim would only add another layer. I still need to check that ActivityCallbacks.recordShow accepts the same price type that recordImpression took. I also need to confirm that updateCounter does the same bookkeeping markAdShown did for type 5. The interstitial uses it in place of refresh, so the two may not match exactly.

This adapter has no close listener call in the parts I am changing. The onAdClosed to onAdClose rename elsewhere is therefore probably not needed here, but I should search the rest of the file for it. The field stays a raw AdLoader, and its generics are given only at construction, the same as before. To test this, a full video show should lead to one recordShow call with type 1 and the reported price and platform, plus one counter update for type 5. A click should lead to one recordClick call with type 1 and one reportAdEvent call with type 5. loadAd2 should still hand the loaded GMFullVideoAd to the new LoadCallback.